The view-binding classes call helper methods with cryptic one-letter names, such as Utils.f, Utils.e and Utils.c. This makes the bindings hard to read and check. They should use the descriptive names of the helper methods instead, so that each binding states plainly what it looks up and casts.

In this binding, mList comes from Utils.f, and mManualButton comes from Utils.c wrapped around Utils.e. The message strings and arguments show what each call does. Utils.f finds a required view and types it in one call. Utils.e finds a required untyped view, and Utils.c casts that view to the wanted class. The view returned by the inner call is also stored as manualButtonView and given the debounced listener. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView. The arguments stay the same, and so does the inline assignment to view, so the field and the click target are still the same view.

This is a rename across many bindings, not one file. The sibling fragments and notice receptors need the same substitution. Several of them also have a DebouncingOnClickListener override named b, which becomes doClick. This binding's override probably needs the same look. Utils itself must expose these names, and that still needs checking. A compile covers most of the risk. A test should bind the layout and confirm that the fields are set and that a tap calls onClickManual.